Implementations of the Item interface disagree on what their accessors are called, and the weight calculator still reads the module and threat entry as plain strings. The accessors need one consistent naming and typing so everything compiles and stays readable.

Right now WeightCalculator skips an entry when entry.getTarget() is null. In chanceOfEntry it reads a String qualifiedPath from entry.getKey() and a String target from entry.getTarget(). The implementing classes, such as ForwardingItem, RiskAllocation and DelegatingSession, are being moved onto one set of names. In that set, getModule() returns a ModuleNode and getKey() returns the ThreatEntry. So the calculator's old calls would either not compile or pick up the wrong object. I could add adapter methods that keep the string forms, but that keeps two vocabularies alive. It is better to consume the typed values directly.

The scan loop's null guard therefore moves to getKey(), which now means the threat entry, so it still skips entries that have no target. In chanceOfEntry, qualifiedPath becomes a ModuleNode and target becomes a ThreatEntry. Further down that method, anything that treated them as strings (comparisons, lookups, concatenation) still needs a look. getCount() and getAxis() keep their names. A test should check that entries with a null key are skipped and that computed weights stay unchanged for a representative set of entries.